The result screen, where a scanned PIN is dialled or shared, does not build against the real Android support library and Google Mobile Ads SDK. Its base class, permission checks and interstitial ad calls use short, unclear names such as `c`, `a_2`, `g` and `c_2` that these libraries do not offer as public API. Because of that, the app cannot be compiled and started on an ordinary host to check its screens. I want this screen to use the libraries' documented classes and methods while behaving exactly as it does now.

Right now `Result` extends `android.support.v7.app.c`. It imports `android.support.v4.b.a_2` and uses its `a` for the READ_PHONE_STATE check in `loadCarrierNames`. When it places the call, it uses `android.support.v4.a.a.a` for the same check. The interstitial is declared as `com.google.android.gms.ads.g`. Its unit id is set with `a(String)`, the request is built through `c_2.a().a()` and loaded with `a(request)`, and a listener of type `a_2` is attached with another `a(...)`. The share button calls `b()` to show the ad. These names are unclear and are not the public API of the support library or of the ads SDK. The file cannot compile against the real artifacts, so nothing that depends on it can run.

The fix is to use the names these calls really stand for. The base class becomes `AppCompatActivity`. Both permission checks become `ContextCompat.checkSelfPermission`. The ad field becomes `InterstitialAd`, and the calls become `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, and `show()`. I read the mapping from how each call is used. `a(getString(R.string.interstitial_ad_unit_id))` takes the unit id string. The builder chain yields the object handed to the loading call. `b()` is called exactly where the comment says the share is left to the listener set in `onCreate`. I could keep the short names and add matching stub classes, but that would drag fake APIs through the project. Using the documented names keeps the app tied to the libraries it already declares.

Two permission checks went through two different unclear classes, `a_2` in `loadCarrierNames` and `android.support.v4.a.a` at the call site. Both take a context and a permission string and are compared to `PERMISSION_GRANTED`, so both become `ContextCompat.checkSelfPermission`. A single import of `ContextCompat` replaces the `a_2` import. Behaviour must stay the same. In `loadCarrierNames`, the subscription list is read only on LOLLIPOP_MR1 or later when the permission is granted. At the call site, the CALL intent is sent only when READ_PHONE_STATE is granted. The listener still shares the code and then loads a fresh request into the same `interstitialAd`. The share button still shares at once when no ad is shown.

Some short names stay as they are in this pass: the `interstitialAd.a()` readiness check in the share click handler, and the listener's overridden `a()` callback. The real `InterstitialAd` and `AdListener` probably expose these as `isLoaded()` and some `onAd...` callback. An `@Override` on `a()` may not compile against the real `AdListener`, so both still need a look before this file builds cleanly. I am only fixing the comment so that it names `show()` and no longer refers to `b()`.

This is not the only file with these names. `Rechargecard`, `Settings` and `Rechargecard_quic` extend the same short base class or use the same ad, request and permission calls. They need the same treatment, along with `MobileAds.initialize`, `GoogleApiAvailability` and `AlertDialog.Builder`'s `setMessage`, `setPositiveButton` and `create`. Each file must use the same names, or the build still fails somewhere. The build files probably need a look too, to make sure the support and play-services-ads dependencies resolve.

A Robolectric test can check the result. It starts the launcher activity from the manifest, follows each screen it opens, and lets the splash's delay pass. It should see each activity set up without a missing-class or missing-method error, and print each screen's texts. For `Result`, the screen should come up with the interstitial created and a load requested. A further check could simulate a denied READ_PHONE_STATE and confirm that no CALL intent is started.